When the tutorial reaches the point where the next party should come in, the game throws an "issue 9: tutorial, next party" exception and stops. The tutorial needs to carry on by bringing in the next party, so that a first-day player can finish the lesson.

In SequenceList, a_3 only throws UnsupportedOperationException. It is the hook the tutorial calls when the next party should arrive, so any run through the tutorial breaks at that step. The spawning already seems to be handled by the event in AppTHQDash.a_40, so a_3 can just call its send(). I would rather do that than build a party by hand here, because a second spawn path would have to repeat the timing and line logic. Day 0's table row is also the tutorial's, and its later steps wait for the second party to walk out of the line unhappy, so that spawn has to go through the normal path.

Those later steps, and probably the mode that counts lives, need some party-level helpers. newest() returns the last party made, items.items[items.count - 1], which assumes at least one party exists. leaveLine() makes every non-null entry in line leave. addHearts(n) passes n to every party. A test should run the tutorial past this step and check that a second party comes in.